The cycle-calculation helpers are hard to read. The parameter of the cycle-day and cycle-state functions has a vague name that says nothing about what the value means. The cycle-day function keeps its intermediate result in a cryptic local, though that value is zero-based and one is added at the end. The day-difference function wraps its inputs in date objects only to read the same millisecond values back. I want clearer names and no pointless wrapping, with every result staying exactly as it is, because the period predictions depend on these numbers.

Right now resolveCycleState and resolveCycleDay take a nullable Long named sTime, and resolveCycleDay forces it with !!. If the date is before menstrualTimestamp, it counts backwards from menstrualPeriod and wraps with a second modulo. Otherwise it takes the day gap modulo menstrualPeriod. It stores either result in fDay and returns fDay plus one. The name fDay hides the key fact that the value runs from zero and only becomes a day number after the final plus one. daysBetween takes smdate and bdate, wraps each in a Date, and then pulls .time back out into time1 and time2. A Date built from a millisecond value gives that same value back, so the wrapping does nothing.

I'll rename the parameter to dayKey, which describes the value callers pass in, and fDay to zeroBasedDay so the plus one reads as deliberate. For daysBetween I'll name the parameters time1 and time2 directly and drop the Date objects. I'm choosing those names because the rest of the body probably already uses those locals, with its abs, its dropping of partial days and its local-clock handling, so it shouldn't need any edits. Keeping smdate and bdate and reading them directly would work too, but then every later line would have to be renamed, which touches more code for no gain.

Behaviour has to stay identical. A null dayKey still throws, and so do unset menstrualDay, menstrualPeriod or menstrualTimestamp values. The 1/2/3/4 thresholds in resolveCycleState keep their exact comparisons: up to and including menstrualDay, strictly between that and menstrualPeriod-13, exactly menstrualPeriod-13, and anything later. The backward-counting example in the comment still works out the same: three days before with a period of 28 gives day 26, and exactly 28 days before gives day 1. That comment only needs its reference to the parameter updated.

Renaming parameters is safe for positional calls, but any caller that passes sTime=, smdate= or bdate= by name will stop compiling. I still need to search for those. In the same spirit, DateTextFormatter should take a TextView instead of a View, so the unchecked cast and its warning comment go away, and its lambda argument becomes timeMillis. Every place that builds a DateTextFormatter then has to pass a TextView-typed reference, and I need to check each of them.

Tests should pin the current numbers so a refactor can't shift them. For resolveCycleDay with a period of 28: the anchor day gives 1, three days before gives 26, and exactly 28 days before gives 1. resolveCycleState should be checked at each boundary. daysBetween should give the same answer with its arguments swapped and should return 1 for a 36-hour gap.